The payment QR code screen reads its scan result through the app's own scan-result classes in the unnamed package. It reads the scanned text and format by casting raw fields. The scan result should instead be read with the ZXing Android integration's standard result parsing and accessors. The screen should keep logging the scanned contents and format as it does now.

In onActivityResult of PayQRCodeActivity, when requestCode is 0xC0DE, the code calls ScanResultParser.parseActivityResult and gets back a ScanResult. It then pulls contents and format out by casting the public fields result.contents and result.format to String. Those casts are loose, and they tie the screen to helper classes in the unnamed package. Those helpers are probably being reshuffled along with the other activity-result plumbing. I'm switching to com.google.zxing.integration.android.IntentIntegrator.parseActivityResult, which returns an IntentResult. I'll read getContents() and getFormatName(), so the values come back typed and the two imports for ScanResultParser and ScanResult can go.

The surrounding logic stays as it is: the null check on result, the RESULT_OK check, the toString log, and the existing try that swallows decoding errors. The comment notes that null contents or format turn into the text "null" before the startsWith check. That still holds, because the getters can return null as well. The ZXing integration library has to be on the build path, which still needs a check. The launch side presumably uses the same 0xC0DE code and also needs a look. A test should feed an OK result intent carrying contents and a format, and check that both values reach the logging. It should also send a cancelled result and confirm nothing is logged.